Some local variables have awkward names that make the code harder to read. Examples are `point1` in the cursor-reading method of `PointDB` and `retur` in `Fragment.getElement`. The variables should have plain, descriptive names. The methods must behave exactly as they do now. This is a readability cleanup that makes later maintenance easier.

`getNextPointByCursor` builds a `Point` from cursor columns 0 to 8. It does this either when the cursor advances or on the first call while `firstMove` is set. Otherwise it calls `deleteQueryCursor` and returns null. The result goes into a local named `point1`. The "1" suggests a second point somewhere, but there is only one. Likewise, `Fragment.getElement` stores the object it creates for each type (`Project`, `Text`, `Point`, `Image`, `Audio`, or a plain `Fragment`) in `retur`, which is an unclear truncation. Renaming these to `point` and `element` says what each holds. Both are method-local, so nothing outside the methods refers to them.

I am keeping this to a rename only. I am not restructuring the branches, for example by returning directly from each branch. That would widen the change and make the review harder. Every branch, the `firstMove` handling and the cursor cleanup stay as they are. Other files probably have similar names worth fixing in the same pass, and they still need a look. Any tests only need to confirm that the existing behaviour is unchanged.